There is no way to close all the payrolls of a period opening at once. Users need to check how many payrolls in an opening are still unfinished, see the opening's total net pay, and then finish every payroll of that opening together instead of one by one.

Today ServiceFactory exposes one static getter per service, each a thin wrapper around get(SomeService.class). An example is getServiceFechamentoOrdemServico. The period-closing work lives in a new service class in mentor.service.impl. It counts open MovimentoFolha rows for an aberturaPeriodo, sums vrSalarioLiquido, and runs a bulk update that sets finalizado. Screens reach services through the factory, so without a getter nobody can call it. I follow the existing pattern: I import the class and add getServiceFechamentoPeriodo next to the other Fechamento getters. I don't build an instance directly, so that get() keeps handling creation the same way it does for every other service.

Nothing else in the factory changes. The caller still needs to pass "abertura" as a request attribute. A test should check that the getter returns a ServiceFechamentoPeriodo, probably the same one on repeated calls if get() caches, though I still need to look at get() to confirm that.